Deployment status is handled as bare integers (0, 1, 2) in several places, including the scaffold monitor setup in SDKAdapter, which hardcodes 1. The meaning of each value is unclear to readers and easy to get wrong. These sites should use the named deployment-status values so the intent is explicit and consistent across the codebase.

In SDKAdapter the scaffold MonitorInfo used for testing is built with a polling interval of 60, the description "SCAFFOLD TESTING", the UID "MUID", and setDeploymentStatus(1). The literal 1 says nothing on its own. Elsewhere, Validation treats 1 and 2 as "being deployed" and 0 as "not deployed", and Polling, the conformance check and MonitorSupport compare against 0 in the same way. So 1 here is the in-test state, which fits a scaffold testing monitor. I'll replace it with MonitorInfo.IN_TEST. MonitorInfoImpl is already used in this file as the cast target, but the MonitorInfo import still needs a look.

The value stays the same, so behaviour shouldn't change. The other files get the same cleanup, using NOT_DEPLOYED, IN_TEST and DEPLOYED in place of 0, 1 and 2. A test should check that the scaffold monitor reports IN_TEST and that isMonitorBeingDeployed treats it as deploying.